The view binding for the custom title bar calls a lookup helper named `Utils.a`, whose meaning is unclear. It sits next to calls that use `findRequiredView`. The title, back image, right image and right text bindings should use the same clearly named required-view lookups as the rest, so the code is readable and a missing view gives a useful error.

Right now `ActivityTitle_ViewBinding` binds `rootView` and the `right_button` view through `Utils.findRequiredView`. It binds `mTitle`, `mBackImage`, `mRightImage` and `mRightText` through `Utils.a`, passing a view class as the last argument. From the name alone I can't tell what `a` guarantees. The same pattern shows up in the other generated bindings, such as the score list, tab item and payment screens. Those also need the same treatment, plus an `unbind` that clears `target` where one is missing. The `@BindView` and `@OnClick` annotations in `ActivityTitle` need their ids filled in so they match these bindings.

I'm switching these four calls to `findRequiredViewAsType`, keeping the same ids, description strings and classes. That matches the existing `findRequiredView` calls instead of adding another helper. The description strings stay as they are, since they name the field in the error when the view is missing.

A test should bind a layout that has all the ids and check that each field has the right type. It should also bind a layout without, say, `title_text`, and check that the failure message mentions `field 'mTitle'`. The `right_button` click wiring to `onRightClick` should keep working as before.